Several Robolectric UI tests need the device to report an internet connection, because Robolectric's default network does not, and some screens only load or refresh when online. Each of these tests carries its own private copy of the same five-line ConnectivityManager setup, and a couple inline it directly. The duplication is noisy and easy to let drift. The tests should share a single way of putting the device online, alongside the other sign-in helpers they already use.

Right now ParameterScreenTest has a private static online() that gets the ConnectivityManager from RuntimeEnvironment's application. It builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network through the shadow. CustomMapParameterTest, MediaPreviewTest and PdfViewTest have word-for-word copies of that method. ListTemplateTest and FormScreenTest inline the same statements in their test bodies. Every one of these tests already imports server.SignIn and uses SignIn.toTabs, shown, await and so on. So SignIn is the natural home for a static online(). A new utility class or a JUnit rule would add a second helper type for one short method.

I move the body, with its comment about Robolectric's default network, into SignIn.online() and have each caller use it. That lets me drop the now-unused imports in every test: shadowOf, Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. I keep ShadowDialog in FormScreenTest because it is still used there. The helper has to run after Robolectric sets up the application, as the private copies already did. In ParameterScreenTest and CustomMapParameterTest that happens in setup, and in others just before toTabs. The call order stays the same, so the behavior should be unchanged. The existing tests pin this down: they only pass if content loads or a pull refreshes while online. I should also check whether files I haven't looked at hold further copies to replace.